In the workspace writer code for alpha uncertainty models, the local variable that carries each group, metagroup and asset uncertainty before it is written has the one-letter name `w`. That reads like a weight, and this code sits next to other handlers that write weights and holdings. The name should say what the value is, so that readers are not misled when they check the serialization. The written XML must stay exactly as it is, since existing workspace files and readers depend on it.

Today `writeAlphaUncertaintyModel` declares a single `double w = 0.0` and reuses it three times. For each group it holds the result of `aum.getGroupUncertainty(g)`, for each metagroup `aum.getMetagroupUncertainty(memberMg)`, and for each asset `aum.getAssetUncertainty(asset)`. Each time the value is passed straight to `WorkspaceWriter.writeAttribute("uncertainty", ...)`. Nothing is wrong with the behaviour. The name `w` is simply opaque, and in a portfolio codebase it suggests "weight", which is not what this value is.

I am renaming it to `uncertainty`, which matches the attribute it feeds. I could inline the getter calls into `writeAttribute` and drop the variable. However, the comment above the declaration says the variable is reused for each group, metagroup and asset value in turn. Keeping a named local keeps that comment true and the edit small. The variable is local to the method, so no other callers are affected. I only need to make sure every use inside the method is renamed so it still compiles. The same pass is tidying names in the other handlers, such as `copyWithGroupValues` and `alphaIsZero`/`holdingIsZero` in the residual handler. That is also rename-only there.

Because this is purely a rename, the output must be byte-for-byte identical. A test should build a model with at least one group, one metagroup and one asset, each with a distinct uncertainty. It should write the model and assert that the `GROUP_REF`, `METAGROUP_REF` and `ASSET_REF` elements carry the right `name` and `uncertainty` attributes, so any accidental mix-up between the three getters would be caught.